In the camera-orientation revise mode, a real finger tap on the turn button does not reliably reach it, because the preview's gesture handling takes the touch first. Also, other controls that report clicks to this mode, such as the mode button, probably rotate the preview instead of doing their own job. A tap on the turn button should rotate the preview by 90 degrees, and every other control should behave as it does in the other modes.

Right now the module inflates the revise layout, sets itself as click listener on the first child, and overrides onClick so that every click rotates the preview. It stores the new angle under the camera's key, as the current angle plus 90, modulo 360. The class overrides onClick without calling super, so any other view that sends its clicks to the module also turns the preview. The parent module's handling for those views probably never runs, which likely includes the mode switcher. Separately, touches go through PreviewGestures, which only passes events to views registered as touch receivers. The turn button is not registered, so a tap dispatched through the window probably never reaches it.

I'll keep a field for the turn button. In onClick I'll rotate only when the view is that button and hand every other view to super.onClick. I'll also override addTouchReceivers, calling super first and then registering the button. A separate anonymous listener would also work. Keeping the existing listener and comparing views is smaller, and it makes the fall-through to super explicit. I still need to check that initializeModuleControls runs before addTouchReceivers, so the field is not null when it gets registered. The tests should tap through the decor view rather than call performClick. They should check that the turn tap moves the preview by 90 degrees, and that tapping top_switcher_mode afterwards opens the module menu and leaves the angle unchanged.